The slider-building code in ServiceFacilitiesObserver, and similar spots across the app, gets its context through an opaque accessor, `h0()`. It should use the standard, self-describing fragment accessor. Readers can then tell at a glance that a context is required and that the call throws if the fragment is detached.

When service and facilities data arrives, this observer maps each ServiceAndFacilitiesModel to a PreLoginSliderModel. It builds a PreLoginSliderAdapter with the FOURTH binder variant and sets it on the binding's viewPager. The adapter's context comes from `serviceAndFacilitiesFragment.h0()`. The name says nothing, but it is probably the fragment's require-context accessor. Comments elsewhere describe that same call as throwing when the fragment is not attached.

I'm switching to `requireContext()`, which keeps the same fail-fast behaviour, rather than `getContext()`. The null-returning accessor would need new null handling here, and that would change behaviour. The same swap goes into the other observers and listeners that build adapters or layout managers. `f0()` becomes `requireActivity()`, and `C()` becomes `getViewLifecycleOwner()`. Every call site has to agree so the old names can be dropped. I still need to confirm `requireContext()` resolves on this fragment type. A test should check that the adapter still gets the fragment's context and the FOURTH variant, and that an observer firing after detach still throws as it did before.